The lambda class that draws the text field cursor, starts legacy text input, jumps the date picker to a chosen year, shows popups and registers activity result launchers is unreadable. It casts to and calls types and members with unclear short names, such as `I.o_2`, `G.b0_2`, `P.L0_2` and `C.z_2`, so nobody can tell what each branch does or check it. Neighbouring classes already work with the real Compose and Activity types, and their constructor arguments no longer match. Each branch should be written against the actual library APIs, keeping today's behaviour, so the code can be reviewed and maintained.

Today `DrawLambda` switches on `kind`. Branch 0 draws the content, reads an alpha through `(host as I.o_2).b.g()`, gets a layout result through `G.b0_2.d()`, computes the rect with `layoutResult.a.c(offset)`, and takes the line width from `Dp(G.s0_2.a)`. Branch 1 fills fields `h` through `g` on an `I.B_2` builder from the params and from an owner pulled out of `I.f`. Branch 3 flips `expanded` and launches a `P.L0_2` block. Branch 4 and the last branch return `C.z_2(7, popup)` and `C.z_2(8, launcherHolder)`. Nothing in those names says what happens.

I need to express each branch in terms of what it really touches. Other classes are being moved to `CursorAnimationState`, `LegacyTextFieldState` and `TextFieldSelectionManager`, and this class is handed the first two of those objects. So the secondary constructor also has to take `LegacyPlatformTextInputServiceAdapter` and plain function types, `(List<EditCommand>) -> Unit` and `(ImeAction) -> Unit`, instead of the opaque `A.w_2` and `G.x_2`. Every caller of that constructor then has to pass matching arguments, and I still need to look at them.

For branch 0 the mapping is direct. The alpha becomes `cursorAlpha`, the layout result becomes `layoutResult`, and the rect becomes `layoutResult.value.getCursorRect(offset)`. The width becomes `DefaultCursorThickness.toPx()`. The early exit when alpha is 0 and the zero `Rect` fallback when there is no layout result stay as they are.

For branch 1 I could keep assigning builder fields one by one, but named fields I can't rely on are exactly what I'm removing. `LegacyTextInputMethodRequest.startInput` takes the value, the owner, the IME options and both callbacks. It should store the same things the field writes did, including the state, selection manager and view configuration that came from the owner. I'll leave a comment saying so. The old code wrote nulls for those three when the owner was null, so I have to confirm that `startInput` copes with a null `textInputModifierNode`.

Branch 3 gets an inline launch that calls `monthsListState.scrollToItem((year - yearRange.first) * 12 + displayedMonth.month - 1)`. This is the inverse of `selectMonth` in `VoiceEventHandler`, which derives the year offset with `/ 12` and the month with `% 12 + 1`. I should still check that the old `P.L0_2` block scrolled to that same index and did not animate. Branch 4 returns `p1.onDispose` with `disposeComposition()` then `dismiss()`. The last branch uses `ActivityResultRegistry.register`, stores the result in `ActivityResultLauncherHolder.launcher`, and returns an `onDispose` that calls `unregister()`. I'm inferring that `C.z_2` kinds 7 and 8 did exactly these disposals. That is probably right given what each branch set up, but I'll verify it. Several of these types are internal, so this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files are getting.

Tests should pin down several things. No cursor is drawn while alpha is 0. With a layout result, the line sits at `getCursorRect` of the transformed selection start and has the default thickness. Choosing the first year with January displayed scrolls to index 0, and a later year moves by 12 per year. Disposing the popup effect both disposes the composition and dismisses the popup. Disposing the launcher effect unregisters it, and a result still reaches the latest `onResult`. Finally, starting input passes the value, options and both callbacks through unchanged.